Pressing the merge button in the merger menu overwrites whatever already sits in the output slot (slot 2). A finished result, or anything a player put there, is silently replaced and lost, while the inputs in slots 0 and 1 are still consumed. When the output slot holds an item, a press should do nothing. The junk opener's reward slot has the same problem and needs the same guard.

Right now MergerbuttonclickProcedure.execute only checks that the player's open menu is a MergerguiMenu. After that it follows the else-if chain keyed on the slot 0 item, shrinks slots 0 and 1 by one, and sets a fresh single-item stack into slot 2 no matter what was there. The comment even says the result lands "whatever was there before the press". That is where items get destroyed. The simplest fix is to check slot 2 in the same top-level condition: bind the menu as _menu and require that _menu.get().get(2).m_7993_() is empty. A non-empty output then skips every branch and touches nothing. I would rather do this than try to stack onto the existing output, because results differ by recipe and merging stacks would need type and count checks in each branch. I also update the comments so they describe the empty-slot rule.

JunkbuttonclickedProcedure gets the same guard on its reward slot, slot 1. The tests should fill the output with some other item and press the button. They should then assert that the output count is unchanged and that the input count is unchanged. For the junk opener, they should assert that the earlier reward stays the same after a second press.